The DMR debit transaction list should look and behave exactly like the DMR credit transaction list. Today the credit screen always calls the credit-list endpoint, always reads the "DebitUserName" field from each record, and always labels that row "DebitUserName : ". Nothing lets another screen change those three things, so the debit list has to carry its own near-identical copy of the fetch, parsing and row rendering, and the two drift apart. The debit list should be able to reuse the credit screen's behaviour with only its endpoint and name field changed. The credit screen must keep working exactly as it does now.

In `onCreate`, `CreditTransActivityDMR` builds `theurl` from a hard-coded CreditListDMR address. It replaces the `<pin>`, `<mob>` and `<imei>` placeholders and fetches the JSON. It fills each `detail` with `json_data.getString("DebitUserName")`. The adapter then writes "DebitUserName : " before that value in `textCrDrName`. The endpoint and the JSON key are the only parts specific to credit. The parsing loop, the adapter and the row layout would work as they are for the debit list.

I want to keep that shared logic in one place and let a subclass change only what differs. I'll add two protected instance fields. One holds the list URL template, with the placeholders still in it. The other holds the JSON key for the counterpart's name. Their defaults are the current CreditListDMR address and "DebitUserName", so the credit screen keeps its behaviour. I'll use the same key string as the row label prefix, so the debit screen's label follows its key with no extra setting. I choose fields over overridable methods because the subclass only supplies constants. A `DebitTransActivityDMR` subclass can assign them in an instance initializer or its constructor. The framework calls `onCreate` only after construction, so the subclass values are set before `listUrl` is read. The placeholder replacement stays in the base class, so the subclass URL must use the same `<mob>`, `<pin>` and `<imei>` tokens.

The adapter now reads `creditDebitUserName`. I need to confirm it is a non-static inner class of the activity; otherwise it cannot see the field. `DebitTransActivityDMR` also has to change to extend this class, set the two values, and drop its duplicated code. Any layout or manifest entries it relied on need a look. A test should check two things. The credit screen still requests CreditListDMR and shows "DebitUserName : <name>". The debit screen requests its own endpoint, parses the matching key, and shows that key as the row label.